The clan chat view interface has method names that don't match what the methods do. onLoadMore opens clan creation, onRetry opens clan search, onPageChanged shows a game error, and showMessage sets the clan name. Readers and callers are misled. Rename them so each name says what the method does.

The ClanChatView interface names look like they came from a paged list screen, but the fragment's code does something else. onLoadMore starts CreateClanActivity. onRetry opens ClanActivity on a search screen. onPageChanged takes an error code and picks a message for it. setButtons toggles the clan and no-clan layouts. showMessage sets the text of the clan name button. showRecordDetail and showGameRecord open RecordActivity and WatchActivity. I'll rename them to openCreateClan, openClanSearch, showGameError, showClanLayout, openRecord, openLiveGame and showClanName. This is a rename only, so no behaviour or parameter types change. The stale Javadoc on the interface, such as "retry a failed load" and "page number", probably needs rewriting too, because a rename alone leaves it wrong.

Every caller has to follow the new names. ClanChatFragment implements the interface and wires the create and search buttons. ClanChatPresenter calls showClanLayout and showClanName and forwards the two button actions. GameStartItemCallback uses openLiveGame, openRecord and showGameError, and its comment names showGameError. Other implementers of ClanChatView still need a look. No test asserts new behaviour, since none changes; a compile-time check is enough.